The update-download dialog code keeps a redundant alias of the target directory next to the original variable, so readers have to track two names for the same value. Tidy this up so one name is used throughout, with download and install behaviour unchanged.

Right now the method copies the download directory into a final local, finalFile, right after the no-SD-card check. It then uses that copy both to build the "/temp.apk" path and as the directory argument to DownloadUtil.getInstance().download. The copy was probably made so an anonymous class could capture it. Here, though, it is only concatenated into a string and passed as an ordinary method argument, and neither needs the variable to be effectively final. So I can use file directly in both places and drop the alias.

Before deleting it, I need to confirm that nothing inside the OnDownloadListener body, such as onDownloadSuccess or the failure and progress callbacks, still refers to finalFile. If something does, it must keep a final reference, or the method stops compiling. The path string and the "temp.apk" file name stay as they are. No new test is needed beyond checking that it compiles and that a download still lands at the same path.